The test class covers the tagged-pair encoding but says nothing about two other DER structures the project builds: RSASSA-PSS signature parameters (ParameterList) and the certification-request info body (ExtensionHolder). If either drifts from the standard encoding, signatures or certificate requests come out wrong and nothing catches it. I want tests that show PSS parameters drop fields that hold their default values, encode non-default values the same way BouncyCastle does, and that the request-info body matches BouncyCastle's CertificationRequestInfo byte for byte.

The existing tests only check a tagged pair's identifier, payload size and encoding against hand-built DER. ParameterList and ExtensionHolder have no coverage at all. Both produce ASN.1 that other parties parse strictly, so byte-level agreement with a reference encoder is the right check. BouncyCastle is already on the test classpath, so I can use its RSASSAPSSparams and CertificationRequestInfo as the reference instead of writing expected bytes by hand.

For PSS, DER requires each field equal to its DEFAULT to be left out. I build a ParameterList from the class's own constants ALGORITHM_ID, SIGNATURE_PARAMS, VALUE_20 and VALUE_1. These are probably the defaults: the SHA-1 hash, MGF1 over SHA-1, salt length 20 and trailer field 1. That should encode as an empty SEQUENCE, exactly 0x30 0x00. A second case uses SHA-256 with a NULL parameter, MGF1 over SHA-256, salt length 32 and trailer 1, and compares the result with RSASSAPSSparams built from the same values. That checks that non-default fields are kept, carry the right context tags and stay in order, and that the default trailer is still dropped when it sits next to non-default fields. I deliberately keep one default and change the others to cover the mixed case.

For the request info, ExtensionHolder (the name is unclear for what it encodes) takes a subject, a SubjectPublicKeyInfo and an attribute set. I use a simple X500Name, an rsaEncryption key with a few dummy key bytes, and an empty DERSet, then compare with CertificationRequestInfo. That pins the leading version integer, the field order and how an empty attribute set is tagged. Both new tests throw IOException from getEncoded, and they need imports for the BouncyCastle ASN.1, NIST, PKCS, X500 and X509 classes. No production code changes.